The profile settings screen's avatar picker no longer builds against the newer picture-selector library the project is moving to. Setting a new avatar should keep working: pick one image, crop and compress it, then upload the compressed file.

Today the avatar picker is configured with glideOverride(160, 160), and in onActivityResult it checks the first LocalMedia with getMimeType() == PictureMimeType.ofImage() before passing getCompressPath() to uploadHeadImg. In the newer selector API these calls probably no longer fit. glideOverride appears to be gone from the builder. getMimeType now seems to return the MIME string rather than the numeric media kind, so comparing it to the int from ofImage() either fails to compile or never matches. If the check never matched, the avatar would silently stop uploading. The numeric kind is now read with getChooseModel(), so I compare that against ofImage() and drop the glideOverride call. The other options stay as they are: crop, compress, synchronous compression, no gif.

I keep the same guard on an empty list and use only the first item. The same migration has to happen in every screen that uses the selector. getPictureType with pictureToVideo becomes getMimeType with PictureMimeType.getMimeType, and deleteCacheDirFile becomes deleteAllCacheDirFile. The custom dialog builder's methods there are also renamed. A test should pin down two things. Choosing an image calls uploadHeadImg with the compressed path. An empty result, or a result whose chooseModel is not the image type, uploads nothing.